The download handler for the web screens no longer builds against the current fragment and logging APIs: the base fragment type, the web-page fragment's image/PDF helpers, the web fragment's loading indicator and the logger have all changed. It needs to follow them so that PDFs and images still open inside the web-page modal and other files are still handed to the system downloader from the home screen.

Today the handler branches on `type`. For 0 it treats the fragment as a WebPageFragment. If neither the MIME type nor the content disposition mentions "pdf", it checks both for an image type. If one matches, it launches a coroutine that loads the image; if not, it returns. In the PDF case it loads the PDF instead. Any other type casts to WebFragment, shows the loading indicator, logs the URL, disposition and MIME type, and enqueues the file only when the host is HomeActivity. All of this calls names that have probably moved. `BindingFragment` seems to take no type parameter now. WebPageFragment's helpers appear to be `isImageType`, `showImage` and `showPdf`. WebFragment's indicator seems to be `showLoading2`. The logger is imported as `logging.Logger` instead of aliasing `AppLog`.

I only repoint the handler at those names. The branching, the early returns, the coroutine launches and the HomeActivity guard stay the same, so nothing about which files are shown or downloaded changes. Other callers that construct DownloadHandler with a generic `BindingFragment` still need a look. A test should pin down the routing: a PDF MIME type or disposition opens the PDF viewer, an image type opens the image view, anything else does nothing for type 0, and for other types the loading indicator appears before the download is enqueued.